The mall goods tests cover browsing, searching and viewing a product page. Nothing checks that a shopper can pick a spec on a product, add it to the cart and then find it there. That path runs through a popup, a toast, a network round trip and a second screen, so it can break quietly. We want a test where a logged-in user opens a product page, chooses a spec such as "白色", raises the quantity, confirms, sees the success toast, opens the cart and finds that item with its quantity listed.

The test class already has helpers such as loggedIn, which logs in through the LoginActivity page, plus click, next, texts, waitUntil and waitForToast, which the existing tests use. The detail test checks that the page's WebView loads a URL containing the goodsId. It never reaches the buy flow: tapping tv_add_buycar, choosing a spec in the popup, confirming, and opening the cart through iv_buycar. I want one end-to-end test for that path, for a user logged in as 13800000001, on goods 1004.

Getting to a goods page by clicking through the list is slow and brittle. I'll add a goodsPage(goodsId) helper that builds GoodsDetailActivity directly with Robolectric.buildActivity, passing an Intent with the "goodsId" extra. It then waits until tv_add_buycar is visible. That button probably only appears once the goods data has loaded, so waiting for it avoids racing the network. The spec picker is a PopupWindow rather than an activity or dialog. A popup() helper will poll shadowOf(app()).getLatestPopupWindow() until a window exists and isShowing, then return its content view. The one-element array lets the lambda hand the window back.

Spec values and delivery ways in the popup are tags whose text sits in a TextView. The click handler is probably on the parent. The tag(root, text) helper uses findViewsWithText and returns the parent of the first match. findViewsWithText wants an ArrayList<View>, hence the cast through List<?>. It asserts with a clear message when no tag has that text, so a renamed spec fails plainly and not with an index-out-of-bounds exception. Returning the parent is an assumption about the layout. If the text view itself is clickable, this helper needs a look.

In the test I'll click "白色", press iv_goods_add once, confirm with tv_sure and wait for the toast "加入购物车成功". Then I tap iv_buycar and take the ShoppingCartActivity with next. The cart loads asynchronously, so I wait until the rv_paltform_goods list shows "白色". After that I assert it also shows "x2": the default quantity of one plus the single increment. The spec name and the count together show that the chosen spec and quantity got through, not just that some line was added. I'll also check rv_store_goods for "龟牌 冬季玻璃水 -25℃". That is probably an item the fake backend's cart holds already, and checking it confirms the cart renders both sections rather than wiping the store list.

This file needs new imports: Intent, PopupWindow, ShoppingCartActivity, Robolectric, ArrayList and List. The fake server, or whatever serves goods 1004, must offer a "白色" spec and accept the add-to-cart request. Those other pieces need checking, and probably need changes, for the test to pass.